Callers outside a channel list use case instance, including Java code, need to read the channel selector's current TX group. Today that requires building or holding a use case object just to ask it. They need a static way to get the same entry, with the same null-when-unbound behavior.

Right now getSelectedTxGroup is an instance method on ChannelListUseCase. It checks ChatServiceConnection.bound, walks serviceCore?.service?.coreManager, and returns deviceCounter.getCurrentEntry(), or null if either step fails. None of that touches instance state: no channelMap and no coroutine scope. So tying it to an instance only gets in the way of callers that have none. I'll move the body into the companion object as a @JvmStatic function so Java can call it directly. getSelectedTxGroup stays as a one-line delegate, which leaves existing Kotlin callers and getLwChannel unchanged.

Copying the logic to each call site would also work, but it would duplicate the bound/null checks. Keeping one implementation avoids that. The behavior has to match exactly: null when unbound, and null when coreManager is missing. The new static callers probably live in the other Java-facing helpers that are getting @JvmStatic, and they still need a look. A test should cover three cases: unbound returns null, bound with no core returns null, and bound with a core returns deviceCounter's current entry through both entry points.